The MIDlet's lifecycle callbacks call three GameScreen methods whose names do not say what they do. One called "resume" only refreshes the screen, and one called "destroy" resets the game. Rename them so their names match their behaviour, without changing anything the app does.

When the game screen already exists, startApp makes it current and calls gameScreen.resume(), which does not start a thread. pauseApp calls the static GameScreen.pause(), and destroyApp calls GameScreen.destroy() when gameScreen is non-null, then notifyDestroyed(). I read the resume body as probably just a redraw and the destroy body as probably a reset of game state, but the bodies need a look to confirm that. My plan is to rename the methods to refreshDisplay, pauseGame and restartGame. I am not reworking the lifecycle, because that would be a behaviour change and this task is only about naming.

The rename has to happen inside GameScreen itself and at every other call site, so I will search for each old name across the project. pauseGame must stay static, because pauseApp can run while gameScreen is null. The null guard and the notifyDestroyed ordering in destroyApp stay as they are. A test should pin down that start, pause and destroy behave exactly as before.